The heater example's main method only shuts down cleanly when every step succeeds. If something goes wrong part way, such as a measurement argument that is not a number, an interruption while waiting for adaptation reports, or an I/O error while listing the files written under the working folder, the rule ARC is never undeployed and the embedded Felix framework is never stopped. That can leave non-daemon threads running, so the JVM keeps going, and the felix cache is left in an unclean state. Cleanup should happen whatever the outcome, and the original error should still be reported.

Right now main starts Felix, builds a HeaterExample, and loops over the command-line arguments. For each one it parses a Double and feeds it to theProbe. It then waits up to 10000 ms in awaitReports and prints each report's status, comments and plan, followed by the current configuration. After the loop it walks WORKING_FOLDER and prints the regular files it finds. Only after all of that does it call theRuleARC.undeploy(), felix.stop() and felix.waitForStop(10000). Any exception along the way skips those three calls: a NumberFormatException from Double.valueOf, whatever awaitReports throws, or an IOException from Files.walk. The framework is left running, and its threads may keep the process alive after the stack trace.

The fix is to wrap everything after construction, meaning the measurement loop and the file listing, in a try block, and to move the undeploy, stop and waitForStop calls into a finally block. I'm keeping the existing try-with-resources around the Files.walk stream as it is, nested inside. It already closes the stream, and it is separate from framework shutdown. I'm not catching and logging inside main. main already propagates checked exceptions, so the error surfaces unchanged and the finally block runs before it does. I'm also leaving Felix startup and HeaterExample construction outside the try. If construction fails there is no theExample whose theRuleARC could be undeployed, so a fully safe shutdown would need another level of nesting. I'm leaving that alone for now.

One edge case: if undeploy itself throws inside finally, that exception hides the original one, and felix.stop is skipped. I accept that for now, but it is worth a later look. Nothing else needs to change. To check the change, run main with a non-numeric argument and confirm the process exits after printing the NumberFormatException rather than hanging. A normal run should produce the same output as before.